The settings test walks from the notify settings into the notify time manager, turns off a live push, and then goes straight on to tap "Ll news" on the settings screen. Now that taps behave like a real finger on the topmost window, this step has to leave the two screens first, the way a person would. Only then does the next tap land on the settings screen.

After the push is turned off, the test still has NotifySettingActivity and NotifySettingManagerActivity open above the settings activity. It then clicks "Ll news" on the settings decor view. The old click found the view by text and called performClick on it or its nearest clickable parent, so screens left open on top did not matter. The shared click now goes through a real tap. That tap checks that the view is shown, lies in its window, and is the one a touch at its centre reaches, and it fails when a modal window above takes the touch. With two screens still stacked over settings, the "Ll news" tap would probably be refused, or it would test something a user cannot do.

So I keep the NotifySettingActivity from next() in a local, notify, instead of using it inline. After the push check I call ProgramRun.back on pushes and then on notify, closing the top screen first, so the settings screen is in front again. I will check that back finishes each activity. The test should then still find "Ll news" and reach NewsSettingActivity.